The exit-confirmation dialog is written against short, unclear method names (q(), b(), wa(), x(), m(), and "overrides" such as ba(), c(), da(), ga()) instead of the named DialogFragment API. These do not line up with the support-library methods the rest of the app is moving to. As a result, the dialog's lifecycle code may never be reached: window sizing, view unbinding, argument setup, the exit preference and the banner hand-off cannot be relied on. The dialog should use the standard fragment API throughout and keep its current behaviour.

Right now DialogExitFragment extends DialogFragment but talks to it through opaque names. It reaches the host activity with q() and the context with x(), reads strings with b(), gets the dialog with wa() and sets arguments with m(). Its lifecycle hooks are ba(), c(), da() and ga(), all marked @Override. The comments tell me what ga() and da() were meant to be. ga() sizes and centres the window, so it is the resume hook. da() calls unbinder.unbind(), so it is onDestroyView. c(Bundle) is onCreate and ba() is onDestroy. Nothing guarantees those names map to anything in the fragment base class. Sibling fragments (PlaylistFragment, AlbumFragment, SongsIncludeExclueFragment) are being moved to the named API at the same time, so this class has to match or it is left out of step.

The fix is to map each call to its real counterpart. q() becomes getActivity(), x() becomes getContext(), b() becomes getString(), wa() becomes getDialog() and m() becomes setArguments(). The four overrides become onDestroy, onCreate, onDestroyView and onResume, each still calling its super. I could add thin private helpers that keep the short names and forward to the real methods. That would only keep the confusion alive, and the overrides cannot be fixed that way at all. Renaming in place is the honest option.

The banner path also changes. When AdsManager.exitDialogBanner already exists, the dialog currently calls showAd(llAdsContainerExit) on it. The AdLoader method that places the loaded ad into a container is probably named showIn. I still need to confirm that signature in AdLoader and check for other callers of showAd. The first-time branch is unchanged apart from the context and string lookups: it creates the loader with the activity, loads it with the two exit-dialog banner ids and stores it in AdsManager.

A few edge cases matter. ButterKnife's unbind throws if called twice, so it must stay in onDestroyView only, paired with the single bind in onCreateView. getDialog() can be null if the fragment is ever embedded rather than shown as a dialog, and the same is true of the current wa() calls. I am not adding a guard here, but it is worth a look. onExitApp casts getActivity() to BaseActivity before calling finishDelayed(), so the host still has to be a BaseActivity. The "never show again" checkbox must keep writing the boolean to ".EXIT_APP_PREF" through getContext(), because MainActivity.onBackPressed reads that key.

A test should pin down the following behaviour:
- After onResume, the dialog window has WRAP_CONTENT width and height and CENTER gravity.
- Toggling the checkbox stores the matching boolean under ".EXIT_APP_PREF".
- Tapping cancel dismisses the dialog.
- Tapping exit calls finishDelayed on the host and dismisses the dialog.
- With no cached banner, a loader is created and stored in AdsManager.exitDialogBanner.
- With a cached banner, the ad is shown in llAdsContainerExit.
- newInstance returns a fragment whose arguments are set.